The push-notification settings test helper jumps the view pager to the settings page programmatically and idles once. That skips what a user actually does: tap the tab and let the page scroll in frame by frame. The test should reach the settings list the way a device does, so it exercises the real tab-driven navigation path.

Right now pushSettings opens the more-menu entry, grabs the ViewPager and calls setCurrentItem(1), followed by a single AppDriver.idle(). That bypasses the TabLayout entirely. It also probably lets the pager settle in one step, rather than scrolling the way it does when a user taps. Any behaviour tied to the tab click or the smooth scroll goes untested. I want to tap the second tab's view through AppDriver.tap and then drive the scroll like a display would.

Under Robolectric the pager's scroller does not advance by itself. So I loop: idle the main looper by 20 ms, then call computeScroll, until the pager's scrollX equals its width, meaning page 1 is fully in place. The loop is capped at 100 iterations so a scroll that never lands cannot hang the test. After that, the existing lookup of the PushNotificationsSettingsFragment and its rv_notifications list stays the same. This needs TabLayout imported. ShadowLooper and TimeUnit probably still need a check that they are imported.